The Win32 directory children iterable keeps a copy of the directory path that nothing reads once the find handle is open. Other classes carry similar leftover state. The aim is to drop this dead state so the class holds only what it uses, with no change in behavior.

Win32TreePathChildrenIterable takes the path in its constructor and passes it straight to volumeApi.FindFirstFileEx, which returns the handle. It also stores the path in a final field. As far as I can tell, no later step reads that field: iteration works from the handle, the first FindData and the resolver. Before I delete the field I will search the rest of the class, including any error message built from it, to confirm nothing uses it. The path stays a constructor parameter because FindFirstFileEx still needs it.

I could keep the field for diagnostics, but an unused field only suggests that something depends on it. The same cleanup removes unused members elsewhere, such as id and version in PluginMetaInfo. No new test is needed beyond the existing ones that iterate directory children and check the error path when the handle is invalid. The requirement is simply that everything still compiles.